The playlist manager does not handle two failure cases cleanly, and its tests do not cover them. When the saved playlist file exists but holds something that is not a playlist, loading should report "not loaded" with an error-loading reason, not crash or stay silent. When an expansion is cancelled before or while it runs, the user should get exactly one cancelled-expanding error broadcast, and the manager's stored status should say the expansion was cancelled. Listeners rely on these broadcasts to show accurate state.

The load test already covers a fresh playlist, a stale one and a missing file, and the stale and missing cases each broadcast a PLAYLIST_NOT_LOADED status with a reason. A corrupt file is not covered. I want a file that exists under the manager's file stream path but contains plain text, written straight into place. Loading it should give the same zero result as the missing case and add "PLAYLIST_NOT_LOADED:ERROR_LOADING" to the broadcast sequence. If the parser's exception currently escapes or is swallowed without a broadcast, the loading code needs to catch it and report this reason. That is the part I still need to check.

For cancellation, the failed-expansion test has the WebServer proxy setup and the EXPAND intent built inline. I'll move that into a private expand() helper so a second test can use it, rather than copying the try-with-resources block. The new test sends CANCEL through onStartCommand before expanding, then expands. It expects exactly one "ERROR:CANCELLED_EXPANDING" broadcast, and getStatus should return PlaylistStatus.CANCELLED_EXPANDING. "Exactly one" matters. A cancel seen at several checkpoints, or a cancel followed by the general ERROR_EXPANDING path, could report twice or report the wrong reason. So the manager probably needs to record the cancelled status once and skip the generic error report afterward.

The existing failed-expansion test must still produce only ERROR_EXPANDING and keep the template playlist, which confirms the refactor left it alone. The related cache test also pins down that an empty download address is refused at once, with the foreground notification stopped.